AdListener's failure callback goes through an app-specific logging helper (Logger/LogHelper) and reads the ad's error field directly. This ties the listener to an in-house utility, and the project is moving away from it. Failed StartApp ad loads should still be logged with their error message, but through the standard platform logger.

Right now onFailedToReceiveAd calls Logger.appendAndLog with a builder from LogHelper.newBuilder("onFailedToReceiveAd: "), then ad.errorMessage and the tag "TAG". That is the only reason this class imports app.util.LogHelper and app.util.Logger. Other handlers are already being moved to android.util.Log, and StartAppAdListener now calls ad.getErrorMessage() rather than reading the field. So I'm going to write one Log.d("TAG", "onFailedToReceiveAd: " + ad.getErrorMessage()) call. That keeps the prefix and tag, uses the getter, and lets both app.util imports go.

I could also forward to StartAppAdListener, since both now do the same thing. But that adds coupling for one line, and I'm not sure the two listeners are meant to stay the same. A null error message simply prints "null" with string concatenation, which is fine. onReceiveAd is not part of this and needs no change. If I want a test, a Robolectric check of the logged message for a stubbed Ad with a known error message would cover it. I also still need to check whether anything else uses app.util.Logger before that class can go.